Several comments in LightManager are hard to follow. They name fields such as f_46443_ and Blocks.f_152480_ by their opaque identifiers, and one mentions a "ModificationException" that does not exist. A reader has to work out what each comment means before it helps. I want these comments to say what the code means in plain terms: client-side levels, light blocks, and the real exception being avoided. Sibling comments elsewhere in the mod should read the same way. Behaviour must not change.

Right now the comments in LightManager mostly repeat the identifiers the code uses. setLightBlock says changes happen only "when the level flag f_46443_ is set". applyLightUpdates says the queue clears "in which the flag f_46443_ is set". The plant and offset logic says positions must be empty or "Blocks.f_152480_". The comment above the copy of activeLights mentions "ModificationException", when copying the map before iterating guards against ConcurrentModificationException. None of these tell a reader why the rule exists. The code itself is fine; only the explanations fall short.

I can't rename these identifiers, because they belong to the game's API. So the fix is to reword the comments. For f_46443_, the gate on `level.f_46443_` is how the mod checks for a client-side level, so I'll say that. For Blocks.f_152480_, the checks accept either air or that block as a spot for a light, so it is probably the light block. I'll call it "a light block" and "light-block" there. The exception name I'll simply spell out in full.

The same unclear wording shows up in DynamicLightingMod's onItemPickup, which should say "client-side level". It also shows up in PlayerLightingHandler.detectPlayerDigging, where f_91072_ is the game mode and f_91073_ is the client level. I'll reword those too so the whole mod uses the same words. Every condition, including `level.f_46443_` and the air or light-block checks, stays exactly as it is. So the only thing to confirm is that the build still compiles and that lighting behaves as it did before.